The expense form needs to launch recording an operational expense as a ready-made coroutine block that captures the form's inputs. Today only the bare suspend function exists. The block should behave exactly like calling that function, as the other forms' blocks do.

Right now `recordOperationalExpense` takes the view model, name, code, amount, note and an `onSuccess` callback. It asks the repository to record the expense, runs `onSuccess` when that succeeds, and writes the failure's message into `viewModel.errorMessage` when it fails. The expense form has no object it can hand to a launcher as a `suspend (CoroutineScope) -> Unit`. The price note, canvas load, pre-order and delete-expense forms are getting that kind of block too.

I'll add a small internal class that holds the same arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates straight to `recordOperationalExpense`, so no logic is duplicated. I prefer a named class over an inline lambda because it matches the sibling files. The constructor also takes a nullable `Continuation<*>` that is never used. Its purpose is unclear, but I'm keeping it so all these blocks share one constructor pattern. The class types `onSuccess` as `ResetStateAction`, which probably matches the function's parameter type; that needs a check.

A test should pin down three things. Invoking the block reaches the repository with the captured values. `onSuccess` runs only on success. On failure, the error message lands in `errorMessage`. The expense form's launch sites still need a look.